Date formatting is called in many different ways across the app. Presenters and view holders reach the same date formatter through a mix of factory and pattern method names, so the same job looks different from screen to screen. That makes the code hard to read and easy to misuse. The transfer details screen should build its main date and its printed, packed, shipped and received dates the same way as every other screen. What each screen shows must stay exactly as it is.

The transfer details presenter formats the transfer date and the four status dates by calling DateFormatter.fromString, then withPattern("dd MMM, yyyy, HH:mm"), then toString. Other screens reach the same formatter through convert, format, parse, parseServerDate or builder, and set the pattern with setPattern, format, pattern or toPattern. The project is moving most call sites to one form, DateFormatter.of(...).withPattern(...), so this file should use it too. It already calls withPattern, so only the factory changes, from fromString to of. I keep the pattern string as it is. I also keep the control flow: when status is null none of the status dates are sent, and a false flag still sends null. So the visible output should not change. I am not changing the inline pattern into a shared constant, because the other screens keep their patterns inline and this is a separate cleanup.

Edge cases: of has to accept the same server string formats that fromString did. That includes strings that cannot be parsed, so I need to check how of handles them. Once nothing calls fromString any more, it can probably be removed from DateFormatter, but other callers still need a look first. A test should feed in known date strings, both with status null and with mixed flags, and check that the view gets the same text and the same nulls as before.